The all apps launcher lists every installed app unfiltered and in whatever order the repository reports them, not sorted by label. Users should see the launchable apps sorted alphabetically by label, split by profile, and tapping an entry should still start that app.

Today the kind 0 collector in DispatchingSuspendLambda subscribes to the WearRepository flow. It turns each LauncherIconState into a LauncherItem, splits the items into main and work lists by WorkProfileInfo, and passes them through unsorted. I want the launcher items use case on ImageLoaderImpl to feed the view state holder instead, since it already filters and sorts per profile. Its items are probably a different type from LauncherItem, so the consumers need to read apps through a shared RepoApp interface. LauncherItem implements it with plain getters over its existing fields. WearLauncherUi.toPreviewState and the AppsSuspendAction loops then take RepoApp rather than reaching into LauncherItem fields. equals and hashCode stay as they are.

The test should install several apps out of label order and assert that the composed texts come back sorted. After pause and resume the list should still be the same. A tap on the first entry should start the app first by label, with ACTION_MAIN.